In the post detail screen, the method that loads a post's comments names its parameters page and PAGE_SIZE, yet sends the first as the limit and the second as the page. The code reads as if the two are swapped. The names should match what is actually sent, so nobody "fixes" it the wrong way.

Today `onVectorChanged(int postId, int page, int PAGE_SIZE)` calls `setLimit(String.valueOf(page))` and `setPage(String.valueOf(PAGE_SIZE))`. `PostDetailActivity.onGetComments(postId, page, pagesize)` passes its arguments straight through in the same order. The feed's `onGetComments` calls its second and third parameters offset and limit, which agrees with neither. Because the arguments are passed by position, the request probably carries the right values already. What is wrong is the naming, and it invites a bad fix.

One option is to swap the two setter calls so they match the current names. That would change what reaches the server, and I would need to check that every caller of `onGetComments` really sends the page first. It is safer to keep the values on the wire as they are and rename instead: `(postId, limit, page)` in the presenter and in both `onGetComments` implementations, with limit going to `setLimit` and page to `setPage`. The feed presenter's `onMatchResult` probably deserves the same look. A test should check that a comments request sends the limit and page the caller intended, and does not mix them up.